Preference flags are read and written in several inconsistent styles. Some callers use setter and getter calls, while others use property syntax under different names for the same flag, such as authenticationTokenInvalid versus isAuthenticationTokenInvalid. I want each stored preference reached through one uniform property name everywhere, so call sites stay readable and compile against a single API.

Today ErrorReportService stores its flags through setVersionNeedingUpgrade(6918), setAuthenticationTokenInvalid(true) and setAppDeprecated(true). Elsewhere the same token flag is written as authenticationTokenInvalid and read as isAuthenticationTokenInvalid(). The deprecated flag appears as isAppDeprecated, and onboarding appears as both onboardingFinished and isOnboardingFinished(). This probably comes from the preferences class exposing Java-style accessors that Kotlin maps inconsistently. I am moving that class to real properties: versionNeedingUpgrade, isAuthenticationTokenInvalid, appDeprecated, isOnboardingFinished, userNeedsToVerifyPersonalEmail, description, privacyPolicy, termsOfService and faq. Every caller then has to switch in the same step. Keeping the old methods as aliases would preserve the split, so I am not doing that.

The stored values stay the same: 6918, true before invalidating the token, and empty strings when editorials are null. Only the access syntax changes. Other callers still need a search for the old names. Tests should check that each property reads back what was written. They should also check that tokenIsValid still returns false once isAuthenticationTokenInvalid is true, and that DataManager sets its flags after clear().